The download interceptor still reads and writes stored video items through the project's own `json.JsonParser` wrapper. That wrapper is being dropped from the codebase in favour of Gson. This class needs to parse and serialize the same way so it keeps building and stored entries stay compatible.

Right now `ServiceInterceptor` reads a JSON string from shared preferences under the download key. It parses it with `new JsonParser().fromJson(VideoItem.class, json)`, logs the item's link and title, and sets `filePath`. It then writes the item back with `new JsonParser().toJson(contentItem)` under the same key in the "DLinkInfo" preferences. Other classes, such as `AdUtils` and the history fragment, are moving to `com.google.gson.Gson`, so this file must stop importing `json.JsonParser`.

The swap is direct. I use Gson's `fromJson(json, VideoItem.class)`, which takes its arguments in the reverse order from the wrapper, and `toJson` for the write. The existing cast is harmless. One edge case stays: if nothing is stored, the key yields "" and `contentItem` is probably null, so `contentItem.link` would throw, just as before. A round-trip test should confirm that a stored `VideoItem` keeps its fields and gets the new `filePath`.